Sorting products by category is unreliable today. When a product has no product data or no category, the comparator reports "less than" whichever way round the pair is compared. A product in a promotion combo counts as equal to every other product. Both break the comparator's ordering contract, so sort results can be inconsistent and the sort may fail at runtime. Wanted: promotion-combo products and products without a category sort first, keep their relative order among themselves, and all other products sort by category name as before.

Right now compareByCategory starts from Int.MIN_VALUE and keeps it whenever either product lacks sdkProduct or sdkCategory. So compare(a, b) and compare(b, a) are both negative, which breaks sign antisymmetry. The promotion-combo branch returns 0 whenever either side is a combo. That makes a combo product equal to two products that differ from each other, which breaks transitivity. A merge-based sort can then produce an order that depends on the input layout, or reject the comparator outright. The doc comment on compare describes this same behaviour and needs rewriting too.

I want every product to map to one key: a nullable category name. It is null for combo products and for products missing the product or its category, and the real name otherwise. Nulls compare equal to each other and below any name. Non-null names keep plain String.compareTo, so ordering by char code ("B" before "a") stays the same. The AppLog line stays but uses the extracted names. I prefer this to patching the two branches separately because a single key makes the ordering a total preorder by construction. Computing the null case as a difference of 0/1 flags keeps the result small and symmetric, unlike a sentinel such as Int.MIN_VALUE, which has no positive counterpart when negated.

One behavioural change is deliberate: combo products no longer sit where they were among categorized products. They move to the front with the uncategorized ones, and a stable sort keeps their mutual order there. Callers that relied on combos staying in place probably need a look. Tests should check that compare(a, b) and compare(b, a) have opposite signs across all mixes of combo, missing-category and named products. They should also check that null-key products come first in stable order, and that names still order by char code.